The use-case constructors check for a null repository through `d_2.h`, a helper from package `v` whose name gives no clue what it does. The check should go through the standard Kotlin runtime null-parameter check, so the intent is clear and the code stops depending on that unclear helper.

Right now `AddRatingReviewUseCaselmpl` calls `d_2.h(repository, "repository")` in its constructor before it assigns the field. From the call site and the comment, this is probably a null-parameter guard, but the name `v.d_2.h` is unclear and readers have to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the same intent directly, and the Kotlin runtime is probably already on the classpath because the class imports `kotlin.coroutines.Continuation`. I'm replacing the import and the call and keeping the argument order and the "repository" label as they are. I'm not adding a hand-written null check because the standard call keeps the exception in the form Kotlin callers expect.

The same pattern appears in many sibling use-case impls: TopShelf, LaTestPDPA, Notification, the coupon ones, the Facebook ones, and others. They all need the same swap so that none keep the old helper. After that I still need to check whether anything else imports `v.d_2`. A test should confirm that passing null throws at construction time and that the message names "repository".